The phrase dialog crashes when a saved phrase has no name while it is looking for the "我的银行卡" entry. Saving to file can also fail with a JSONException, and today the user gets no feedback, only a printed stack trace. The dialog should skip unnamed phrases without crashing and tell the user when the save fails.

The loop over phraseList calls item.getName().contains("我的银行卡") directly. Any MyInfoPhrase whose name is null throws a NullPointerException and takes down the dialog. The entries probably come from stored or parsed data where a name can be missing. I am guarding the call with a null check before contains. A null name can never be the bank-card entry, so skipping it is correct, and the mark-building from getCartId and the other fields stays as it is. I could make getName default to an empty string instead, but that would change the model for every caller. The local check keeps the fix contained.

In the save path, the catch for JSONException only prints the stack trace. finish() sits inside the try, so after a failure the dialog stays open with no explanation. I will add showToast with R.string.people_save_to_file_error so the user knows the save failed. I still need to confirm that this string resource exists and reads right here, and what the false argument to showToast does. A test should cover two things: a phrase list containing a null name builds without crashing, and a forced JSONException leaves the dialog open and shows the toast.